The waifu ranking listener and many view models declare their live list holders as androidx.lifecycle.t and publish through terse calls like i() and d(). That type name is unclear and hides the standard MutableLiveData API. Anyone reading or changing the listener or these view models has to guess what the type is and what each call means. The wanted outcome is that they use the named lifecycle type and its setValue/getValue methods, with behaviour unchanged.

WaifuChildListener keeps an ArrayList of WaifuRanking and a live holder typed androidx.lifecycle.t. On each child event it updates the list in place and calls liveData.i(waifus) to publish it. An entry is added when the parsed snapshot is non-null, and the first equal element is removed on removal. The field, the constructor parameter and the three publish calls all lean on that unclear name. The view models that hand this holder in, such as WaifuRankingViewModel, also create it as a new androidx.lifecycle.t. MangasByEstadoViewModel and ShortsListViewModel check d() == null before registering listeners. I'm treating i as setValue and d as getValue.

I'll switch the field and constructor parameter to MutableLiveData, import it, and call setValue in all three places. I'm keeping setValue rather than postValue because the listener already calls i synchronously today. Firebase callbacks probably arrive on the main thread, so posting would add a delay the current code doesn't have. The view model whose holder is handed to this listener has to change in the same pass, or the constructor types stop lining up. A test should check that add, change and remove events each publish the same list instance, and that a null snapshot publishes nothing.